The app no longer builds: the Hilt component holder class ZolaiApplication_HiltComponents names several Hilt nested types with a dollar sign, such as the view-model factory entry points and the component-manager entry points, and the Java compiler cannot resolve these as imports or supertypes. Until it compiles, nothing that depends on the Hilt graph works, including the background task worker that reaches its API client and settings through an entry point. The class should name these types so it compiles against the Hilt library, while exposing the same components, entry points and methods as before.

Right now ZolaiApplication_HiltComponents imports names like DefaultViewModelFactories$ActivityEntryPoint, DefaultViewModelFactories$InternalFactoryFactory, HiltViewModelFactory$ViewModelFactoriesEntryPoint, ActivityComponentManager$ActivityComponentBuilderEntryPoint, and the two ActivityRetainedComponentManager$… entry points. It then uses them as supertypes of ViewModelC, ActivityC, ActivityRetainedC and SingletonC, and as return types of getHiltInternalFactoryFactory. These are nested types inside Hilt classes. The dollar form is only how they are named at the bytecode level. In source, javac treats the dollar as part of an ordinary identifier and looks for a top-level class of that exact name, which does not exist, so every import and every use of them fails.

The fix is to refer to them the way Java source expects. I import the enclosing classes DefaultViewModelFactories, HiltViewModelFactory, ActivityComponentManager and ActivityRetainedComponentManager, then write the nested types with a dot, for example DefaultViewModelFactories.InternalFactoryFactory and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The same class already does this for TaskWorker.Deps on SingletonC, so it also makes the file consistent with itself. I could import each nested type individually with a dotted import instead. Importing the outer class keeps the import block short and makes it obvious at each use site which manager or factory owns the interface, so I prefer that.

Not every odd-looking name here is a problem. HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint uses underscores and is a genuine top-level type, so it stays as it is. The same goes for SavedStateHandleHolder, GeneratedComponent and the builder imports. I keep the set of interfaces each component implements unchanged, and also their order and the abstract method signatures: Map getHiltViewModelAssistedMap, Set getDisableFragmentGetContextFix, fragmentComponentBuilder, viewComponentBuilder and the rest. Only the spelling of the type references changes, so the Dagger implementation sees the same contract.

The holder alone is not enough for a build. The Dagger implementation of SingletonC, DaggerZolaiApplication_HiltComponents_SingletonC, has its own bad references. It calls checkBuilderRequirement on SQLite when that helper belongs to dagger.internal.Preconditions, and it carries stray imports such as RegularImmutableMap, HexFormatKt and ASN1StreamParser that it does not use. That file needs the matching cleanup, and it probably needs MapBuilder and the InternalFactoryFactory factory imported as well. Other Hilt-related sources in the project probably deserve a look for the same dollar-sign pattern.

One edge to watch is ActivityC. It both implements DefaultViewModelFactories.ActivityEntryPoint and overrides getHiltInternalFactoryFactory. With the corrected name, the @Override has to actually match the interface method's return type, DefaultViewModelFactories.InternalFactoryFactory. FragmentC declares the same method without @Override and must return the identical type, or the fragment factory path would diverge. Likewise SingletonC has to really implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, because Hilt's retained-component manager casts the application component to it at runtime. A wrong type there would compile only if the name happened to resolve, and would then fail with a ClassCastException.

To pin this down, the first check is that the module compiles cleanly with these components. Beyond that, an instrumented or Hilt test should build the singleton component and obtain TaskWorker.Deps through EntryPointAccessors.fromApplication, confirming api() and settings() resolve. It should also launch MainActivity and request a Hilt view model, which exercises the ActivityRetainedC, ActivityC and ViewModelC entry points together. A test that the worker's doWork path reaches runDueTasks without an entry-point cast failure would cover the case that prompted this.